The envelope serializer for the two API response shapes (the resources-provider response with id, status and data, and the JSON envelope with status, id, data and nullable message) is built on our own home-grown serializer, descriptor, encoder and decoder types. That means callers cannot pass it where the kotlinx.serialization runtime expects a serializer, and it does not match the sibling serializers being moved over. It should plug straight into kotlinx.serialization while keeping both wire formats exactly as they are: the same field names, the same element order, and message still written when it is null.

Right now ApiEnvelopeSerializer implements PluginSerializer and builds its schema with GeneratedDescriptor. It takes and hands back ValueSerializer instances, decodes through ValueDecoder and StructureDecoder, encodes through ValueEncoder and StructureEncoder, and exposes its descriptor as a NodeCollection. One instance handles two shapes, chosen by kind. Kind 0 is the resources-provider response, with id, status and data at indexes 0 to 2. Kind 1 is the JSON envelope, with status, id, data and message at indexes 0 to 3. The constructor that takes a serializer and an int maps anything other than 1 to kind 0, so the switches only ever see 0 or the default branch.

The problem is that none of these types are the kotlinx.serialization ones. The runtime cannot take this serializer as a KSerializer, and the generic data serializer passed in has to be one of our own wrappers instead of whatever the library produces. The neighbouring serializers (price, price-by-classes, text entrance) are all moving to the library types and to the shared GeneratedSerializer2 interface. This one has to follow, or it becomes the odd one out that still needs the old abstraction kept alive.

I'll make it a straight type swap instead of writing an adapter that wraps the old serializer in a KSerializer. An adapter would keep two layers in play and double the surface for the descriptor. The field typeSerial0, the constructor parameter, childSerializers and typeParametersSerializers all become KSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial names and the same addElement calls in the same order, and getDescriptor returns a SerialDescriptor. deserialize and serialize take Decoder and Encoder and work through CompositeDecoder and CompositeEncoder. For the nullable message in childSerializers, I'll use the library's nullable builder from BuiltinSerializersKt in place of KotlinUtils.nullable.

The subtle part is argument order. The old structure encoder took encodeIntElement and encodeStringElement as index, value, descriptor. CompositeEncoder takes descriptor, index, value. A mechanical rename would pass the index where the descriptor belongs, so every primitive element call has to be reordered by hand. The encodeSerializableElement and encodeNullableSerializableElement calls already put the descriptor first and only need their receiver type changed. The message is still always written through encodeNullableSerializableElement with StringValueSerializer.INSTANCE, including when it is null. The kind-0 cast to ResourcesProviderResponse still throws for the wrong envelope type, and that is unchanged.

Beyond the types, the kind-1 branch should build and cast ApiResponse in place of ApiJsonResponse. That probably reflects the class being renamed alongside this work, so I need to confirm that its constructor still takes the same five arguments in the same order. IntValueSerializer and StringValueSerializer keep their names here. I still need to check that they now implement KSerializer, otherwise the array literals and the nullable call won't type-check. I also need to check that GeneratedSerializer2 declares childSerializers and typeParametersSerializers with KSerializer return types, since both are overridden here.

A test should round-trip both kinds through a real kotlinx.serialization JSON format, with a concrete data serializer. It should check the field names and order: id, status, data for kind 0, and status, id, data, message for kind 1. It should cover message as null and confirm the null is still present in the output. It should confirm that an int other than 1 in the constructor gives kind-0 behaviour. And it should check that typeParametersSerializers returns the passed data serializer for both kinds.